When the web listen page starts playing audio while the app's native player is already playing, both play at once. Web audio starting should stop native playback and leave the app in the playing state, so only one source is ever heard.

Right now the native player and the web page's audio run independently. The bridge's audioState call with "playing" marks the activity as playing and starts the web audio service, but probably nothing tells the native player to stop. Pressing the bottom play button and then starting audio in the listen page leaves both going. The cleanest fix is in the bridge's "playing" path, since that is where the app learns that web audio has taken over. That path should stop the native player as well as pause it, so its state returns to idle and play-when-ready is cleared. The other way round, web audio yielding when native playback starts, probably needs its own handling.

The test in PlaybackTest should start native playback through the bottom play button and wait until the player is playing. It then sends "playing" through a WebBridge and idles the main looper. It should assert that activity.playing is still true, that the player's playback state is 1 (idle), and that play-when-ready is false. This catches a fix that only pauses the player, or one that wrongly clears the activity's playing flag.